Every request that sends a "pagesize" parameter hardcodes its own value, mostly the string "10", and one builds it as 10 + "". Changing the page size means hunting through every activity and fragment. The page size should be defined once and shared across all requests.

Today the search request in SearchActivity puts "pagesize" as the literal "10" into its parameter map, next to "page" and "keyword". Many other screens repeat the same literal. That includes AboutUsActivity, CommentActivity, ExpertsAdviseActivity, RightFragment, AgeAlbumsFragment and MyAlbumsFragment, and OrderReadManagerActivity builds the value as 10 + "". The values agree only by convention, so a future change to paging could easily miss a spot and leave screens out of sync with each other and with what the list adapters expect per page. I'll add a single String constant to the existing OtherFinals holder and reference it everywhere, importing OtherFinals where it's missing. I'll make it a String rather than an int because every call site puts it straight into a HashMap<String, String>.

The value stays 10, so the requests on the wire should be unchanged. That includes non-list calls like version checks, comments and photo submission, which send pagesize only because the server seems to expect it. Other files also need the same edit, so I'll grep for "pagesize" to catch them all. A useful test would assert that the search parameters still carry pagesize equal to "10" and that later pages reuse the server's reqdate as before.